The trade-idea JSON adapter still builds and reads a standalone shared trade-idea details type. The research data model now keeps its result types nested inside the unqualified publications query. Adapters that produce the old standalone type no longer line up with the query's `AdditionalMetadataFields.tradeIdea`. Both parsing and serialization should work with the query's own nested trade-idea type, so the parsed data plugs straight into the query result.

`TradeIdeaDetailAdapter` currently imports the shared `TradeIdeaDetails` class. In `fromJson` it constructs one from the six read values, and in `toJson` it casts the incoming object to it before writing `tradeIdeaAction`, `closingIdeaID` and the rest. `PublicationsUnqualifiedQuery.AdditionalMetadataFields` declares its `tradeIdea` as the nested `TradeIdea`, so the adapter's output type doesn't match. Sibling adapters are moving in the same way, for example onto `PublicationsUnqualifiedQuery.Content`, `MetadataTitle` and `MetadataSummary`. I'll switch the import to `PublicationsUnqualifiedQuery.TradeIdea` and use it in the construction and in the cast. The query's data classes are getting `@JvmField`, which probably keeps the plain field reads in `toJson`, such as `value.tradeIdeaAction`, compiling from Java. I still need to confirm that the nested `TradeIdea` is one of the classes that gets it.

The constructor argument order is the real risk. As the existing comment warns, it differs from RESPONSE_NAMES: action, horizonTime, closingIdeaID, type, currency, targetLevel. Several of these are Strings, so a swap would still compile. I need to check that `TradeIdea`'s parameters follow that exact order. A round-trip test should pin this down: feed JSON with distinct values in every field, check each property lands in the right place, then serialize it back and compare. Any remaining users of `TradeIdeaDetails` elsewhere also need a look.